During sign-up with a phone number that already has an account, the registration choice sheet lets the user create a new account by holding down an erase button. If the sheet's own drag takes that hold over partway, the button never gets a release, and the account is probably still erased once the hold time runs out. A hold that is cancelled this way should erase nothing and leave the choice sheet open. Losing an existing account to an accidental swipe is serious, so this needs fixing and covering by a test.

The hold-to-erase button on the registration choice sheet (the view with id delete_user_rl, shown after tapping create_new_myki_account) probably starts a delayed action on ACTION_DOWN and only stops it on ACTION_UP. When the user starts dragging the sheet, the parent intercepts the gesture, and the button gets ACTION_CANCEL and no UP. If cancel isn't handled, the pending erase still fires. I still need to read the listener to confirm this. The fix I have in mind is to treat ACTION_CANCEL the same way as a release that comes too early: remove the pending callback and reset any progress shown. That is better than trying to stop the sheet from intercepting touches. Dragging the sheet should keep working, and a button has to expect CANCEL whatever its parent does.

For the test, I go through the real sign-up flow. I register Ada's number with OtherUsers.phone, then type the same number and press Next. I wait for the choice sheet and open the create-new path. Then I send a DOWN and a CANCEL straight to the erase view with MotionEvent.obtain, which is what the button receives when the sheet takes the gesture.

Robolectric's main looper does not move time forward by itself. So I idle it with idleFor(Duration.ofSeconds(3)), which should be longer than any hold delay. After that I check that the choice sheet is still there with assertNotNull. If the erase had run, the flow would have moved on and the sheet would be gone. The test needs imports for Looper, MotionEvent, View, Duration, shadowOf and assertNotNull.